The coroutine state machine in class f0_2 types its lock through the opaque li.a_2 interface. That makes it unclear what the lock is and ties the code to an internal type. It should use the standard kotlinx.coroutines Mutex directly, with the same lock/unlock behaviour around the ch.a_2.f work.

In f0_2's resume branch under `when (e)` case 0, the local `mutex` is declared as `li.a_2`. The saved field `h` is cast to that type on two paths. One is the label-2 path, which resumes after the work and releases the mutex whether `ch.a_2.f` throws or not. The other is the label-1 path, which also restores `action` from `g`. Nothing here depends on li.a_2 beyond the cast, so I retype the local as kotlinx.coroutines.sync.Mutex, import it, and change both casts to `h as Mutex`. I leave the control flow and try/catch untouched, so release semantics stay the same.

The risk is the cast. Whatever stores `h` before suspension must now hold a real Mutex instance, or these casts fail at runtime with ClassCastException. So the field's producer and any other li.a_2 users probably change in other files, and I still need to check that. The unlock call on the label-2 path also has to match Mutex's API. A test should drive both label 1 and label 2, including a throwing `ch.a_2.f`, and check that the mutex ends up unlocked.